The generate tab tests stop at the paywall and out-of-credits cases. Nothing checks what happens after a generation actually starts. We need a test showing that, once the user enters a prompt and taps generate, the app moves to the progress screen. That screen should keep polling the job and display a percentage as the job advances. When the job finishes, the app should land on the result screen. Without this, a regression in polling or in navigating to the result could ship unnoticed.

Today the test's idleUntil helper advances the main looper in fixed 100 ms steps, up to a step count, and checks a condition between steps. That works for quick navigation, such as reaching progressFragment right after performClick on generateButton. The fake backend, though, moves a job on by a quarter at each status poll, and polls happen every 5 s. At 100 ms per step the default 100 steps cover only about 10 s, which is not enough for four polls. I am adding a stepMillis parameter that defaults to 100, so existing callers behave as before. The new test passes 60 steps of 500 ms, about 30 s of looper time, which covers the full run with margin.

The progress screen has a blinking-dots animation on tvStatusDots. Robolectric draws no frames, so that animation never advances on its own. My concern is that something on the screen probably waits on the animation or repeats it, and without frames it could stall. So on each step I call getTransformation on the view's animation with AnimationUtils.currentAnimationTimeMillis(), as a frame would. I am not changing production code to special-case tests.

The test should pin down two things. First, the app ends on resultFragment. Second, while the job is in progress, the message TextView shows at least one text containing "%". I collect every message text into a set and use it in the assertion text, so a failure shows what was actually displayed. I use null-safe lookups because the views vanish once the app navigates away from the progress screen.